The grid cell iterator only updates its current row and column inside next(), so a caller that loops on hasNext() and reads getRow()/getCol() sees stale coordinates and never moves forward. Such callers need hasNext() alone to step through every cell, reporting each position correctly.

Today hasNext() calls advance() only when ready is false and caches the result, so it can be called repeatedly without moving. The assignment of row and col from nextRow/nextCol, and the step of nextCol (by -1 when reverseCols, else +1), happen only in next(). A loop that relies on hasNext() plus getRow()/getCol() therefore never moves, and the coordinates stay at their old values. I'm moving the step into hasNext(). Each call advances, and on success it sets row/col and steps nextCol. next() then only calls hasNext() when ready is false, clears ready, and returns getCellAt(row, col). I'm not keeping the cached contract, because then position-only callers would still be stuck.

The trade-off is that hasNext() is no longer idempotent: calling it twice skips a cell. I'm documenting that on hasNext(), and existing callers probably need review for double calls. Calling next() alone still works, because it advances through hasNext() when ready is false. After the last cell, next() throws NoSuchElementException. Tests should cover a hasNext-only walk that visits every cell with the right coordinates, including reversed columns. They should also check that hasNext/next pairs keep the same order, and that next() past the end throws.